When a user denies the camera or storage permission prompt in the report/police screen, the app still tries to open the camera or gallery anyway. The picker should open only after every requested permission is granted. Otherwise it fails or misbehaves instead of quietly staying put.

Right now onRequestPermissionsResult calls super and then dispatches on requestCode alone. For 1106 it calls photoPicker.launchCamera(this), and the other code probably resumes the gallery pick. It never looks at grantResults, so a denial, or a cancelled dialog that returns an empty array, still launches the picker without the permission. I want a guard placed after the super call and before the dispatch. It returns early if grantResults is empty or if any entry is not PackageManager.PERMISSION_GRANTED. I check every result, not just the first, because the request may ask for more than one permission. That needs the PackageManager import.

The same dispatch-without-check pattern lives in the other PoliceActivity, ProfileEditActivity and MyProfileFragment, so each gets the identical guard. Unrelated request codes stay ignored as before. A test should pin down three cases: denied and empty results do not call launchCamera or the gallery path, and all-granted results still do.